The home screen mixes up location data and crashes in a few paths. The saved province and city ids are read into the wrong fields, longitude and latitude are stored the wrong way round, and picking a city on the address page doesn't update the app-wide province and city. A leftover "测试用" test entry shows in the notice marquee. A missing user or a null location-lookup result can crash the page. Confirming the "location permission not enabled" prompt opens GPS settings rather than asking for the permission. Users need correct regional content and a stable home page.

Several separate faults sit in this fragment. The worst is the location bookkeeping. In the VIP banner path, `defaultCityCode` is filled from the "provinceId" preference and `defaultPId` from "cityId", with defaults "420000" and "420100" to match. Those values are then copied crosswise into `AppApplication.provinceId` and `AppApplication.cityId`. `Longitude` gets `defaultLat` and `Latitude` gets `defaultLng`. Two of those swaps cancel out, so the ids land in the right global slots. The local fields and the coordinates stay wrong, though, and `getHomeVipInfo` is passed `defaultCityCode` before `defaultPId`.

I'll make each variable mean what its name says. `defaultCityCode` should hold the city id with default "420100". `defaultPId` should hold the province id with default "420000". The globals get assigned directly, with no cross-wiring. For the VIP call I'll pass `defaultPId` first, then `defaultCityCode`. That assumes the presenter takes province before city, like `displayWelfareDialog(defaultPId, defaultCityCode, ...)` elsewhere. I still need to check the `getHomeVipInfo` signature to confirm the order.

The address-selection handler has a related bug. It already copies `addressOpenInfo.provinceId` and `cityId` into `shengid` and `cityid`. But the globals still get the old defaults, and the coordinates go in swapped. Other screens that read `AppApplication` would keep seeing the previous region. I'll set the globals from `addressOpenInfo` and put `defaultLng` into `Longitude` and `defaultLat` into `Latitude`. The nearby comment that says area ids belong to the previous city already describes this intent.

Next come the crashes. In `onFilterLocaionIdInfo`, `info.shengId` and `info.cityId` are read, and `loadData1/2/3` run, before the `EmptyUtils.isNotEmpty(info)` check. A null result therefore throws before the guard ever runs. I'll move those assignments and loads inside the guard. With a null `info`, nothing reloads and the old ids stay, which is better than a crash. In the coupon callback, `userInfo.user_token` is read unguarded. I'll pass an empty string when `userInfo` or its token is empty, so a guest can still see the welfare dialog. The VIP call also dereferences `userInfo.user_token` directly, and I should check whether `userInfo` can be null at that point.

The test notice is straightforward. `getHomeNoticeInfoSuccess` appends a fake `HomeNoticeInfo` titled "测试用" to every non-empty server list. Removing it lets the marquee show only real notices. The empty-list behaviour stays as it is.

For the permission prompt, confirming currently calls `GpsUtils.openGpsSettings`. The dialog text is about a missing permission, not about GPS being off. Instead I'll request `FusionType.LOCATION_PER` through `XXPermissions`. When `all` is granted, I'll call `SpUtils.saveLocationPermissionState(true)` and then `Goto.goToHomeShop`. The denial callback will currently save the same flag and navigate too. Whether a denial should record `true` still needs a look, because that flag probably controls whether the user is asked again. A partial grant where `all` is false does nothing in `onGranted`, but XXPermissions also calls `onDenied` for the refused permissions, so the flag is saved and the user is sent to the shop anyway.

Tests should pin down the following points. After restoring from preferences, `AppApplication.provinceId` equals the stored province and `cityId` equals the stored city. `Longitude` holds the lng value and `Latitude` holds the lat value. Selecting an address pushes its ids into the globals. A null filter result triggers no loads and no crash. A null `userInfo` still opens the welfare dialog with an empty token. The notice list is passed through unchanged.